Opening a flight search link from one of the brand's own sites sends the user to the streaming flight results screen, but that screen does not actually come up properly from the link. Today the splash tests only check which activity class the splash asks to start, so they pass even when the results screen cannot handle the intent it receives. The fix should make a brand-site flight link land on working results, and the tests should prove the results screen really opens with exactly what the splash hands it. Launcher, trips shortcut and foreign-site links must keep behaving as before.

The splash tests currently reduce every started activity to its class name. The helper startedActivities drains the application's started-activity queue, puts the latest start last, and keeps only getComponent().getClassName(). openLink builds Splash with an ACTION_VIEW intent, then polls for up to 100 rounds of 20 ms sleeps, because the link is routed off the main thread and the stack starts back on it. It then hands back those names. The brand-site test asserts only that the last name is StreamingFlightSearchResultsActivity. That tells me the routing picked the right screen. It tells me nothing about whether the intent carries what the screen needs.

That gap is probably how the bug got through. The splash, or the link router behind it, builds an intent whose class is right, but its extras or data are probably not what StreamingFlightSearchResultsActivity reads when it starts. I still need to check exactly which values the results screen expects. They are probably the search request, airports and dates, and the link parser has to map those onto the intent. That mapping is where the production fix goes. The test has to change so it can catch this kind of fault.

Inside the test, the most direct proof is to take the intent the splash actually started and feed it to Robolectric.buildActivity for the results activity, then call setup(). If onCreate throws, or the screen cannot read its arguments, the test fails. Asserting individual extras is the other option the code suggests, but it would copy the contract into the test and drift when that contract changes. Launching the real screen checks the contract as it actually stands.

For that, the helpers need to return Intents rather than Strings. openLink and startedActivities will collect whole intents, still with the latest start last, and a small names helper will map them to class names. The launcher test, the trips shortcut test and the foreign-site test keep their current assertions on class order by going through names, so their meaning does not change. The trips test still expects FrontDoorActivity below TripsSummariesActivity. The foreign-site link still expects only the front door. The polling loop and its bounds stay as they are.

One edge case is the dates. The brand-site link uses LocalDate.now() plus 30 days outbound and plus 7 more for the return, so the results screen sees a future round trip and should not reject it as expired. Setting up the results activity may also kick off a streaming search. I should check that this does not hang or need network access under Robolectric. If it does, the test may need the search client stubbed rather than a weaker check. What the test must pin down is that the exact intent produced from a brand-site link is enough for the results screen to start without error.